Our Compose layout code picks row and column arrangements through opaque helpers in package `x`. Defaults are reached as fields like `x.j_2.a` and `x.j_2.c`, and spacing is built with `new x.g(12)`. Nobody reading these call sites can tell which is start, which is top, and which is a spaced-by gap. We want every row, column and lazy-list arrangement in this file, and the matching sites elsewhere, to be written with the public Compose arrangement API. The UI must not change at all: same placement, same 12-unit gaps. The point is that the layouts can be read and maintained.

Right now the layout calls in this file hand arrangement values straight from `x.j_2`. The row measure policy, built through `x.d0_2.b`, gets `x.j_2.a` together with a center-vertical alignment. The column policies, built through `x.q_2.a`, get `x.j_2.c` together with a start alignment. The three lazy-list branches set up a local `x.L_2 arrangement = x.j_2.a` and a `x.g spacingDp = new x.g(12)`. The types are opaque, and nothing at the call site says what each value means.

I need to establish those meanings before touching anything. The row call passes `x.j_2.a` as the horizontal arrangement, and with no spacing involved it is the row default, which is start. The column call passes `x.j_2.c` as the vertical arrangement, which makes it the column default, top. `x.g` takes a single dp value and is used where a gap is wanted, so it behaves like `Arrangement.spacedBy`. The sibling files follow the same pattern. One declares `x.c_2 top = x.j_2.c` and feeds it to a column, and another passes `new x.g(gap)` to a row that is meant to space its children. Those sites agree with my reading.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getStart()`, `getTop()` and `spacedBy(12)` directly. Another option the code hints at is to keep going through `x.j_2` and just rename the locals, or add comments. That still depends on helper types whose contracts are unclear, and the next reader has to repeat the same inference. The public API spells out the intent in the type itself. `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` make it clear that a value is a row start and a gap.

The local variable types have to change along with the values, from `x.L_2` to `Arrangement.Horizontal` and from `x.g` to `Arrangement.HorizontalOrVertical`. I'm leaving the measure-policy builders as they are: `x.d0_2.b`, `x.q_2.a`, and the `e0_2`/`x.s_2` results they return. This only works if those builders accept the public `Arrangement` interfaces, and I should confirm that their parameter types are those interfaces and not the helper classes. If `x.g` has any behavior that `spacedBy` lacks, I need to compare them, in particular its alignment when children do not fill the space. The changed-bit flags (48, 0, and the 24960 mentioned in the lazy-list comment) describe whether arguments are stable or static. `Arrangement.INSTANCE.getStart()` and `getTop()` return stable singletons. `spacedBy(12)`, though, builds a new object each time it is called where `x.g` was constructed, so it is worth checking that the constant-argument bits still hold.

Other files have the same pattern: course info, game screens, the courses panel, the instructor item, and more. Those get the same substitution, including the `new x.g(gap)` and `new x.g(20)` row spacings, so the whole codebase talks about arrangements the same way.

For testing, a screenshot or layout test of each screen should show identical positions before and after. Specifically, the row in this file should still lay out icon, spacer and weighted text column from the start edge. Columns should stack from the top. Lazy rows should keep 12 units between items inside the 16-unit horizontal padding. A recomposition-count check on the lazy-list branches would also catch it if a freshly allocated `spacedBy` instance starts triggering extra recompositions.